The debug logging helper on AdLifecycleHelper has a one-letter name, `d`. At call sites across ad, analytics, VPN and event-posting code it says nothing about what it does. The helper should get a descriptive name so calls read clearly. Logging behaviour and messages stay unchanged.

In AdManager, recordClick and recordShow both log a debug line through AdLifecycleHelper.d with the position name as tag. The message is the running count plus the limit from getAdConfig. The comment there notes that building this line decodes and parses the config again. That cost comes from the message arguments, not from the helper's name, so I leave it alone. This is only a rename, to logDebug, so the helper says what it does. I am not changing message text, tags or when it logs.

The helper is called from many places: AdManager, ActivityTracker, TBAPoster and its okhttp callbacks, RevenueTracker, RandomPingedServer, the speed-test coroutine, and the background and first-open jobs. Each call site needs the new name, and a full search for any remaining `d(` calls is still needed. No new test is needed; it is enough that the build compiles and the log output stays the same.